When an icon pack is chosen in the theme settings, app icons on the desktop and in folders still show the apps' own icons, so picking a pack appears to do nothing. The chosen icon look (shape) should also apply to pack icons. Old-style, non-adaptive app icons sit beside adaptive ones without a backing shape and look out of place. After the pack or look changes, icons cached under the previous look keep coming back. The wanted result: icons come from the applied pack where it has one, sized and shaped as chosen, and are redrawn when the look changes.

Today this utility class holds small helpers such as showWarning, which shows the home-layout-locked toast. Nothing in it reads an icon pack. The theme package the user picks is saved through SettingsUtils, and SettingsUtils.getPackage returns it, but the icon paths never use it. So the pack choice is stored and then ignored. The cause is a missing lookup, not a broken one.

Icon packs map components to drawables in an "appfilter" XML resource. I will read that resource through getResourcesForApplication on the pack package. Each item's component attribute gets split into package and activity; splitComponent probably already does this, but I still need to check that it copes with the usual "ComponentInfo{pkg/act}" wrapping. Each entry is stored under "pkg/activity". The package alone is stored too, but only if it has no entry yet, so the first entry for a package wins. The lookup tries the exact activity first and then falls back to the package. This matters for apps whose launcher activity name the pack does not list.

I don't want to parse the XML on every icon. I will keep the parsed map in a static field, along with the name of the pack it was read from, and re-read it only when the saved pack name changes. Icons load off the UI thread (LoadIconTask does its work in the background), so parsing and lookup share one lock. That keeps a second thread from reading a half-filled map. If the pack has no appfilter, the name is still recorded, so the missing resource is not looked up again and again. The method returns null in every failing case: no pack applied, null package, no matching entry, drawable not found, or any exception, which is logged with the package name. Callers can then fall back to the app's own icon without special handling.

Sizing and shaping are separate small steps. loadThemedIcon scales only when the decoded bitmap is not already sizePx square. shapeIcon rejects recycled or null input, scales the same way, and then hands the result to ThemeColors.decorateIcon with the shape from MetadataParser.getShape when the caller asks for the shape. For legacy icons I will draw a white rounded plate with a corner radius of 22% of the size. The icon goes inside it, inset by 15% on each side, so it fills 70% of the plate. Running out of memory there returns null rather than crashing the desktop.

Cached icons need invalidating. I will add an icon version number that is part of each app-icon uri, plus a suffix added to cache keys. Bumping the version or changing the suffix makes old entries miss. The settings code that applies a pack or shape must bump and set these, and the desktop and folder icon loaders need to call the new helpers. I still need to look at those call sites, including IconLoader.getAppsBitmap, before wiring them.

Tests should pin down several things: an exact activity match beats the package fallback, the first package entry wins, and switching packs clears entries from the old pack. A pack without an appfilter and a missing drawable should both yield null. Scaling should be skipped when the size already matches. The wrapped bitmap should have the requested dimensions and an opaque white corner-adjacent plate area with the icon confined to the inset rectangle.